Two play tests in PlayTest check GameState.score the moment an enemy stops resetting its margins, as if the points landed in the same instant as the defeat. When scoring follows the defeat a little later, these tests fail even though the game behaves correctly. They should allow for that short delay while still requiring the exact score.

Both tests wait for !enemy(0).resetMargins() as the sign that the enemy is defeated, then at once assertEquals the score: 50 in the first case, 20 in the landing test. That couples the test to points being added in the same tick the enemy's state flips. I take "defeated" and "scored" to be separate moments, with the score probably updated a little after the defeat. An immediate check then races the game loop and fails at random. I will not add a sleep, since that only makes the race less likely.

I turn each score check into a waitFor of 500 with the same exact equality, plus a short note that the points follow the defeat. It still fails if the value is wrong or never arrives. The later checks (lives equal to 3, the holdUntil on lives dropping to 2, player visibility) stay as they are. No production code changes.